The arithmetic quiz screens are hard to read and maintain because their local variables have meaningless or misleading names, such as `pointOne`, `same`, `pay`, `mr`, `ok` and `one`/`two`, and one local is capitalised like a type (`Time`). Anyone changing how questions are built has to reverse-engineer what each value means. The multiplication screen should use names that say what each value is: the random sources, the branch choice, the question text, the quotient, divisor and dividend. The comments should use the same terms. Behaviour must stay exactly the same.

In the multiplication activity, `onCreate` looks up the timer view into a local called `Time` and the question view into `que`. It shows `questions.get(0).word` and starts a 15-second `CountDownTimer` that writes the remaining seconds into `Time`. The capital T reads like a class name, and `que` is a clipped word. `newQuestion()` builds two `Random`s, `pointOne` and `two`, and switches on `same = two.nextInt(1)`. It clears `questions` and adds one "a x b=" entry, with operands from `pointOne.nextInt(SideActivity.maxFactor) + 1`. The question text is held in a string called `you`. `drawAbove` uses `my` and `pay`, `drawDivisor` uses `rv` and `mr`, and `addDivision` uses `opOne`, `opTwo`, `one`, `two`, `exact` and `ok`. None of these names says what the value is.

The problem is purely one of naming. The logic is short, but the names hide the intent. `addDivision` is the clearest case. It picks a quotient and a divisor, multiplies them so the dividend divides evenly, and stores the quotient as the answer. Its doc comment says "one*two", which only makes sense if you already know what `one` and `two` are. I rename them to `quotient`, `divisor` and `dividend`. I rewrite the comment as "quotient*divisor", so the comment and the code use the same words.

I am choosing plain local renames over anything larger. The `switch` in `newQuestion` has identical `case 0` and `default` bodies, and `nextInt(1)` can only return 0, so the code invites merging or restructuring. Doing that here would mix a behaviour question into a readability change and make review harder. I only rename the selector to `branch`, which describes its role without claiming it picks an operation, since it does not here. The two generators become `r1` and `r2`, and the two draw helpers both use `random` and `number`. I keep the call order and seeds exactly as they are: `currentTimeMillis` for `r1` and `nanoTime` for `r2`. That way every drawn value comes from the same generator as before.

There are some scoping details to check. In `newQuestion`, `case 0` has its own braces, but `default` does not. So `val1`, `val2` and the new `question` string in `default` live at switch scope, just as `you` did. They do not clash with the names inside the braced case. In `onCreate`, the `TextView` becomes `question` while the string read from the list keeps the name `you`. That leaves two different things with distinct names, and only the view changes. `time` has to be renamed inside the anonymous `CountDownTimer` as well, since `onTick` captures it and it must stay `final`. `rose(int a, int b)` and the fields `word` and `ans` on `MultiOperations` stay as they are.

The same clean-up is worth applying to the main activity, to `MultiOperations` and to the subtraction screen. They repeat the `Time`/`que`, `pointOne`/`same` and `themCook`-style naming, so the whole quiz can use one vocabulary: `r1`, `r2`, `first`, `second`, `question` and `answer`. Each of those is a separate file. I will check that no other code relies on these locals, which it cannot, since they are all method-local.

Tests should pin down that behaviour is unchanged. After `newQuestion()`, `questions` holds exactly one entry whose word has the form "a x b=", whose `ans` equals a*b, and whose operands lie in 1..`SideActivity.maxFactor`. After `addDivision()`, one entry is appended without clearing. Its `ans`, multiplied by the divisor in the text, equals the dividend in the text. `drawAbove(v)` returns a value in v+1..100 for v below 100. `drawDivisor(v)` returns a number smaller than v that divides v, for inputs that have one.